The SMS listener and its poll task cast the shared theme to the app's own theme type every time they read the SMS port, the polling intervals or the poll state. The casts clutter the code and can fail only at runtime. The code should read these settings directly, with the same behaviour.

Today SmsListener reads cirSmsPort once, in a static initializer, through a cast of Navigator.theme to AppTheme. It then casts twice more in one expression to index spmIntervals by spmState when it schedules the PollTask. PollTask.run does the same cast into its local skin. Every one of these casts says the field holds an AppTheme, so the cleaner fix is to have Navigator.theme carry that type and drop the casts. The other option is to keep them and hide them behind a helper. That keeps a runtime check the compiler could do instead.

The Navigator.theme declaration probably has to change to AppTheme, and I still need to check any place that assigns a different theme type to it. While I am in openConnection, I will inline the one-use addr string into Connector.open. The address stays "sms://:" plus port. A test should confirm that the listener still opens on the same port and schedules with the same interval for each spmState.